The remote server test starts a second instance of the server in its own JVM, in its own folder and on a free port. It deploys a one-stage CAR there and waits until that peer lists the stage. All of this is written inline in that one test class. A new test needs the same kind of peer: a local job whose middle stage runs on another server. Copying the launch, the wait loop and the CAR packing again would mean two drifting copies. The peer setup should be reusable by any test in the runtime module, and the existing remote server test should keep behaving as it does today.

Today RemoteServerTest.start does everything itself. It empties target/remote-peer and writes a report template under app/conf/reporttemplates. It packs peer.car with a private car method that writes the CARVerifier descriptor plus PeerStage, PeerStage$Settings and PeerStage.xml. It grabs a free port by opening and closing a ServerSocket, then launches RuntimeServer through ProcessBuilder with g1.server.dir and g1.server.port, sending output to target/remote-peer.log. Finally it polls a StageDescriptorProvider proxy every 500 ms until the stage appears, failing if the peer dies or after 120 tries. Teardown destroys the process and waits for it, and the private server helper builds a RemoteServer from the host and the captured port.

Only two things here are specific to this test: the report template and which stage goes into the CAR. The rest is generic peer plumbing, and the coming RemoteStageTest, which runs a dataflow stage on a peer, needs exactly that plumbing with a different stage and no template. So I am pulling it into a public PeerServer class in the same package. RemoteStageTest lives in a different package, which is why the class and its members have to be public.

PeerServer takes a name, used for the folder under target/ and for the log file, plus the stage name to wait for and a setup callback. The callback gets the emptied folder and writes whatever that test needs. PeerServer creates app/deploy before calling it, so callers can drop a CAR straight in. I prefer a callback to subclassing or a fixed list of files: RemoteServerTest writes a template and a CAR, RemoteStageTest only a CAR, and a lambda covers both without more API.

The CAR packing becomes a static PeerServer.car method. It takes the target file, the module name, the stage name, the stage class, the settings class and extra resources as varargs. The two class files are derived from the classes, so callers no longer spell out PACKAGE + "PeerStage.class" or the $Settings name. Resources such as the interface XML are still passed as paths. For this test that is PACKAGE + "PeerStage.xml", and it should come out the same as before. PeerServer also exposes the port, a server(name, host, password) method that builds the RemoteServer the same way the old helper did, and stop(), which does the same destroy and wait as the old teardown.

Some edge cases carry over unchanged. The port comes from a ServerSocket that is closed before the child process binds, so another process could take it in between; that small race existed before and I am not fixing it here. The wait loop must still swallow RuntimeException from the proxy while the peer boots, still fail early if the process has exited, and its message now names target/<name>.log so each test points at its own log. In RemoteServerTest the template write has to happen inside the callback, since the folder is emptied first. Afterwards I can drop the now-unused imports there: CARVerifier, StageDescriptorProvider, the stream and jar classes, and ServerSocket.

RemoteServerTest's own cases should pass untouched, and that is the check that nothing moved: same folder name remote-peer, same stage, same template, and server() still building the same RemoteServer. peerPort stays as a field taken from peer.port, so the existing tests that read it keep working. RemoteStageTest then exercises PeerServer a second time, with its own folder remotestage-peer, so the two peers do not share a directory or a log.